The background catalog screen has three problems. The pulsing "more apps" button animation runs forever and keeps going after the fragment's view is destroyed, holding on to the old view. The pager adapter may not exist yet when the view is built, for example after the view is recreated. Each catalog page also gets its catalog id under a misspelled argument key, so the list fragment probably never sees the id. The screen should rebuild cleanly, stop animating with its view, and open the right catalog.

Today onCreateView starts an infinite Techniques.Pulse animation on moreAppButton with YoYo and throws the handle away. onDestroyView detaches the adapter from viewPager and drops view references, but it keeps moreAppButton, and nothing stops the animation. So the repeating animator keeps running against a dead view. It also keeps the button, and through it the old view hierarchy, alive. I will keep the YoYo.YoYoString returned by playOn in a field. In onDestroyView I will call stop() on it and set the field to null. The null check covers the case where the try block failed and no animation was ever started.

The view setup also assumes pagerAdapter already exists, and I'm not confident it always does when the view is rebuilt. I will create a StickerPagerAdapter with getChildFragmentManager() at the top of onCreateView if the field is null. I am not creating it every time, because a surviving adapter should be reused rather than replaced. I still need to check where pagerAdapter is assigned elsewhere, so I don't end up building two adapters.

The per-page arguments use the key "catlog_id". BackgroundListFragment probably reads "catalog_id", and I need to confirm that before changing the key. If it does, every page currently falls back to a default id. "orientation" stays as it is.

Tests should check three things. After onDestroyView the pulse animation is no longer running. Recreating the view gives the pager a non-null adapter. A created BackgroundListFragment's arguments return the catalog's id under "catalog_id".